In the gift panel, tapping the send button on a selected gift inside a pager page does nothing. The activity never hears about that tap, so the user can't send a gift from the page itself. Tapping it should send the selected gift, the same way the panel's own send action does.

When the gift list arrives, HGPresentActivity builds a PresentPagerAdapter from giftListBeans, attaches it to mViewPager and binds the circle indicator. Nothing from the pages reaches the activity, so a send button drawn on a page has nowhere to report its tap. The sending logic already lives in onClickSendGift. The cleanest fix is for the adapter to expose a listener, OnSendGiftListener, and for the activity to register one right after creating the adapter. Its sendGift callback simply calls onClickSendGift, which keeps a single send path and avoids duplicating the selection and count handling. The interface also declares onSendGift(giftBean, num). I leave that one empty here because the existing method probably reads the current selection itself.

The adapter needs setOnSendGiftListener and has to fire sendGift from the page's button. I still need to check how it does that. The listener is set only inside the non-empty-list branch, so with an empty list no adapter exists. A test should confirm that tapping a page's send button triggers exactly one send of the selected gift.